The groups tab lists my groups, but tapping a row does nothing. There is no way to get from the list into a group's conversation. A tap on a group should open that group's chat, the same way friends lead on to a conversation. Without this the groups tab is only a list and not a way into a chat.

Today GroupListPresenter builds a GroupAdapter in setRecyclerView and loads the groups into it with a count footer and pull-to-refresh. Nothing listens for taps, so rows are inert. The chat screen is SessionActivity, and it takes a chat link id and a SessionType. The session fragment treats a group link id as the group id with a leading "-": it strips the first character before asking for group info. So I open SessionActivity.start with "-" plus the tapped group's groupid and SessionType.GROUP.

I attach the listener through the adapter's setOnItemClickListener. I don't wire it inside a row binder, because the presenter already owns the adapter and its data. I read the group from adapter.getData() at the tapped position. That stays correct after a refresh replaces the list. I should probably check that positions line up with data entries, since the count footer might be a footer view and not a data item. A test should tap a group row and assert the started intent targets SessionActivity with the "-"-prefixed id and the group session type.